The factory that builds the `LocalEntryStore` is named `BackupTaskFactory`, even though it produces a local entry store and has nothing to do with backup tasks. The misleading name makes the dependency wiring in `SdkCommonComponentImpl` hard to follow and easy to confuse with real backup code. The factory's class name should match the type it produces. Its behaviour and dependencies should stay exactly as they are.

In `SdkCommonComponentImpl`, `localEntryStoreProvider` is built by wrapping `BackupTaskFactory.create(...)` in `DoubleCheck.provider`. The call passes the scanner provider, the two path repository factories cast to `Provider`, `assetStoreProvider`, `exifRepo`, the asset extra repository factory, and `spaceProvider`. The factory class declares `Factory<LocalEntryStore>`, so its name is the only thing that is off. The comment above the call warns that all seven inputs must be assigned earlier in the method, and renaming does not touch that order.

I'm renaming the class to `LocalEntryStoreFactory`, including its constructor and static `create`, which fits the other `*StoreFactory` classes here, such as `AssetStoreFactory`, `ChangeStoreFactory` and `ConfigStoreFactory`. I'm not changing the parameter order or the odd field names (`configProvider`, `taskProvider` and so on) in this pass. The class Javadoc already says those names do not reflect the types, and changing them would widen a pure rename. In this file, only the import and the one `create` call refer to the class, but other references probably exist elsewhere and still need a search. A compile of the component is the main check. A test that resolves `localEntryStoreProvider` and gets the same instance twice would confirm the `DoubleCheck` wiring is unchanged.